The value converter is one large switch over a numeric kind, and many of its branches serve callers that no longer build it with those kinds. The unused branches still drag in JSON parsing, file reading, Android logging and Optional handling, which makes the class hard to read and keeps dependencies alive for no reason. I want the converter to keep only the conversions that are still in use, with those behaving exactly as today. Any kind it no longer handles should fail loudly, instead of quietly turning into an empty value.

Today `apply` switches on the kind. Kind 1 parses a boolean, with anything other than "true" (ignoring case) giving false. Other kinds wrap values in StringValue, BooleanValue, LongValue or DoubleValue, pull fields out of holders and pairs, or format tagged values. Kind 12 reads a profiling file through FileCleaner and parses it with ProfileParser. It turns a parse IllegalStateException into an IOException, so every failure logs a "FirebaseCrashlytics" warning and returns Optional.empty(). The default branch casts the input to Placeholder, never uses it, and returns a new EmptyValue.

Kinds 2, 4–6, 12, 18–20 and 23, and the kind that reaches the default, seem to have no producers left. I believe nothing builds them. Before I settle on that I still need to check every place that constructs this converter, since the kind is just an int passed in. The holder class on the Kotlin side is being trimmed the same way: it drops its androidx Function and ObjectFactory roles and the constructors for kinds 9 and 18. So the converter cleanup fits that wider pruning.

I could just delete the dead branches. But if any caller does still pass one of those kinds, that would quietly change behaviour. So I'll move them into a separate branches class where they stay reachable if needed. The default here will throw an IllegalStateException saying the branch was moved, plus a comment listing which kinds went. I'd rather fail fast than keep the Placeholder-to-EmptyValue fallback, which hid a wrong kind behind a harmless-looking result. With kind 12 gone, the JsonReader, Log, File, IOException, StringReader and Optional imports become unused and go too.

One edge case matters. Before, any kind without its own case fell into the default. A non-Placeholder input there would already have failed with a ClassCastException, while a Placeholder got an EmptyValue. Now every unmatched kind throws IllegalStateException, so the Placeholder path changes from a value to an exception. That is only acceptable if no caller relies on it, which is the assumption I still need to confirm. The surviving cases keep their bodies as they are: 1, 3, 7, 8, 10, 11, 13, the NamedConfigEntry join, 21, 22, the 16-byte hex case, and the DebugLog2.report path.

Tests should pin the surviving behaviour. Kind 1 with null and with "TRUE" should give false and true. Kinds 21 and 22 should return the first and second of a kotlin.Pair. The NamedConfigEntry case should produce "key=valueKey". A moved kind, for example 2 or 12, should throw IllegalStateException with the "moved to" message rather than returning anything.